XMLElement does not build as source. Its static initializer refers to a helper class named `XMLElement$1PrivelegedAction`, and it is unclear where that class is meant to come from. The class should compile and still link its native methods when it loads. Linking should run with the library's own permissions, and the Class object should be resolved only once. Several sibling classes in the package have the same problem.

Right now the static block of XMLElement calls `new XMLElement$1PrivelegedAction().establish()`. That helper probably has no source anywhere in the tree, so the class cannot compile. I'll define a static nested class, keeping the spelling `PrivelegedAction`, with an `establish()` method, and point the static block at it. Keeping the call shape means the initializer barely changes, and it matches what I'm doing in XMLDoc, MovieExporter and the other classes. The misspelling also matters: it stops the nested class from shadowing the imported `java.security.PrivilegedAction` that it uses inside.

`establish()` wraps the work in `AccessController.doPrivileged`. Inside, it resolves the class through `classForName` only when `xmlElementClass` is null, otherwise it reuses the cached value. It then returns `QTNative.linkNativeMethods(c)`, and the result is assigned to `XMLElement.linkage`. I need imports for AccessController, PrivilegedAction and QTNative. I still need to check that `linkage` and `xmlElementClass` exist as non-final static fields whose types accept Object and Class. I also want to see what `classForName` does on failure. A test should load XMLElement and confirm that `linkage` and `xmlElementClass` are set afterwards.